The shared multi-purpose listener class still depends on our own in-house camera wrappers: an image-proxy type, a reader-listener interface with its image-source type, and the old capture-session controller. Other camera code is moving to the CameraX (androidx) types, so this class no longer fits with the readers and sessions it is handed. It should accept the androidx image-reader listener callback and work with the current capture-session class. The zero-shutter-lag frame handling and the "updateSessionConfigAsync" completer path must keep behaving as they do today.

Today `MultiListener` implements the in-house `ImageAvailableListener`. Its `onImageAvailable(ImageSource)` casts `target` to `ZslController` and takes the latest image. Any `IllegalStateException` from `acquireLatestImage` is logged and swallowed. In the completer switch, case 17 casts `target` to `CaptureSessionController`, posts `DispatchTask(23, ...)` on that controller's `executor`, and returns "updateSessionConfigAsync". The class already implements `CallbackToFutureAdapter.Resolver`. The neighbouring `CaptureSessionHelper` is dropping its own completer types for the androidx ones. So the remaining mismatch is the reader listener, the image type and the session type. A ZSL reader typed on `ImageReaderProxy` cannot take the old listener, and a target that is now a `CaptureSession` would fail the old cast.

I will swap the imports for `androidx.camera.core.ImageProxy` and `ImageReaderProxy`. The class will implement `ImageReaderProxy.OnImageAvailableListener`, with the override taking an `ImageReaderProxy`. Case 17 will cast to `CaptureSession`. I will not add an adapter that wraps androidx readers in the old `ImageSource`. That would keep two parallel abstractions alive for no gain. The parameter name `imageSource` can stay, which keeps the body untouched. The swallow-and-log behaviour and the returned tag strings must not change.

The class comment warns that a wrong target type throws `ClassCastException` only at call time. So every place that builds a kind-17 listener needs a look, to confirm it now passes the new session class. That class must also expose an `executor` field. Whoever registers the ZSL listener probably has to call the androidx reader's setter. A test should confirm three things. A ZSL reader firing reaches `ZslController`. A throwing `acquireLatestImage` is still swallowed. Kind 17 runs its task on the session's executor and returns "updateSessionConfigAsync".